The access-token coroutine no longer builds against the shared result-callback type, and it assumes the authenticator always yields a token object. A missing token object, a null token or a blank token should each be reported as an "Empty Access Token" error, never a crash.

Today accessTokenCoroutine uses ResultSink<String> with no import, so it relies on a type that other repository files are now moving to the network package. It also reads it.accessToken directly in onSuccess. That only works if the success value can never be null. Probably the authenticator call's success value is nullable now, or should be treated as such. If so, the direct read fails to compile, or it would throw on a missing token object. I am importing network.ResultSink and switching to safe calls: it?.accessToken.isNullOrBlank() decides the branch. A null object, a null token and a blank token all take the error path with "Empty Access Token", so success still always carries a non-blank string. The `!!` in the success branch stays, but that branch only runs after the blank check has passed, so it cannot throw.

I am keeping the shape of the existing check rather than restructuring it. That keeps the documented contract unchanged. The other coroutines already import network.ResultSink, and their callers already use success and error rather than onSuccess and onError. A test should cover four cases: a null result, a null token and a blank token each invoke only error, and a non-blank token invokes success exactly once with that string.